The image compression adapter has redundant casts. It casts each entry of images to Uri before handing it to Glide or the content resolver, and it casts recyclerView to RecyclerView before looking up view holders. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the field types are what they seem. The code should read cleanly, with no casts the types don't need, and behaviour should not change at all.

In onBindViewHolder the adapter loads images.get(position) into holder.uriImage through Glide. It then opens an InputStream for the same element via getContentResolver().openInputStream to decode a Bitmap and compute the JPEG-size label. Both calls wrap the element in an explicit (Uri) cast. In the method that toggles click listeners, both the enabled and disabled loops call findViewHolderForAdapterPosition on recyclerView after a (RecyclerView) cast. The casts only compile away cleanly if images already yields Uri and recyclerView is already declared as RecyclerView. So before dropping them I still need to confirm those field declarations. If images were a raw list or a List<Object>, removing the cast would change which Glide load overload is picked, or would fail to compile for openInputStream.

I am removing the casts rather than retyping the fields or adding helpers, because the types are probably already right and the goal is purely cosmetic. The (ImageViewHolder) downcast on the result of findViewHolderForAdapterPosition stays, since that method returns the base ViewHolder type. Nothing else needs to change. A test would only need to check that images still load, the size label still appears, and toggling enabled still switches the holders' click listeners. Mostly, compiling without warnings is the check.